AccountFragment has accumulated small readability problems. In editService, the same "list of services" Gson type is spelled out twice as inline anonymous objects, and it doesn't match the type actually parsed. The top-up option dialog uses safe calls on a dialog that can never be null. In the payment dialogs, a layout bound to the Doku option is named as if it were the credit card one, and the bank-transfer prefix is also named after credit cards. One comment points to a fixed line number that no longer matches. I want this tidied without changing how anything behaves.

Today editService builds two anonymous TypeToken objects, both typed as a nullable list of nullable Services. It uses one to parse the master DATA_SERVICES string and the other to parse the saved LIST_SERVICES string. Both results go through Gson().fromJson<List<Services>>, so the declared token and the Kotlin type at the call disagree on nullability. The same construct also appears twice inline. A named TypeToken subclass for List<Services> already exists next to this screen, but its name, EditServiceTypeToken1, says nothing about what it holds.

I plan to give that existing class a meaningful name, ChosenServicesTypeToken, and add a sibling, ServiceListTypeToken, with the same generic type. The master parse uses the first and the saved-list parse the second. The two are interchangeable, and the sibling's doc comment says so. I keep one name per call site so each parse reads on its own, and I write the element type as non-null so the token matches what the code actually expects. At runtime Gson ignores Kotlin nullability, so parsed results do not change. A JSON null element could still end up in the list exactly as before. The empty-string guard around the saved list stays, so an empty or missing LIST_SERVICES still gives an empty serviceList. Once the inline objects are gone, the TypeToken import in the fragment is no longer needed.

In the top-up option dialog, alert comes from the builder's create(), which returns a non-null dialog. The `?.` on dismiss in the fisik and elektrik listeners does nothing except draw a compiler warning, so it becomes a plain call. The cancel button still goes through TopupOptionDismissListener(alert), and nothing about when the dialog closes changes.

The payment channel dialog reads R.id.layout_pay_doku into a variable called layCC. The index comment already lists position 1 as doku, so I rename the variable to layDoku. The list order stays transfer, doku, visa, minimarket, tv, so each layout keeps its click index. In showDialogHowToPay, the prefix "88560542" is stored as cc but is picked only for position 0, which pairs with the transfer layout. Renaming it to transfer matches its use. "88888141" stays as the minimarket fallback for every other position, and the existing null-payCode behaviour is left as it is. The nominal-range comment refers to "line 368". That reference has already gone stale and will break again with any edit, so I point it at the text under the field instead. The inclusive IntRange(100000, 900000) check itself stays untouched.

Beyond this file, every other reference to EditServiceTypeToken1 has to move to the new name, and I need to search the project to find them. It is also worth checking that no other place builds the same inline token and should use the named classes instead.

A test should pin down a few things. Both named tokens must yield the same List<Services> type. Parsing a sample services JSON through each must give the same list as before. An empty saved string must still yield an empty selection. On the payment side, position 0 must still produce the "88560542" prefix with the transfer layout, and any other position must produce "88888141". The click indices must still map 0 through 4 in the listed channel order, and the nominal bounds must accept 100000 and 900000 while rejecting 99999 and 900001.